In the agenda filter screen, the role checks read shared preferences through misleadingly named variables. The handle called `myprefs` opens the admin preferences, and the one called `adminprefs` opens the teacher preferences. This makes the admin-or-teacher branching hard to read and easy to break. The names should match the roles they check, and behaviour should stay exactly as it is.

Right now FilterAgenda opens the "adminpref" file as `myprefs` and the "teacher1pref" file as `adminprefs`. It then checks `myprefs.contains("admin")` and falls back to `adminprefs.contains("teacher1")`. Both branches build the same `MyTaskParams` with the username and run `fillspinner`. The logic works, but anyone reading `adminprefs.contains("teacher1")` would think the wrong file is being queried. The next edit could easily "fix" it into a real bug. The student handle, `studentprefs`, is already named correctly.

I'll rename the admin handle to `adminprefs` and the teacher handle to `teacherprefs`, and update the two conditions. I'm not merging the two identical branches or changing which keys are checked, because this is purely a naming cleanup. The OutboxTeacherAttachment toast variable gets the same treatment. Other uses of these locals further down the method probably need a look so they follow the rename. A test should confirm that an admin still gets the spinner filled, that a teacher without the admin key still does too, and that the student path is unchanged.